The login screen checks server reply codes as bare numbers: 2002 for a wrong password, 2009 for an expired session, 1000 for success. The same numbers are scattered across many activities. Every screen should compare against shared, named codes, so the meaning is readable and stays consistent if a value ever changes.

In LoginActivity.initData the handler compares parser.getCode() to literal values. 2002 shows the "密码错误" tip. 2009 calls AppUtil.judgeLogin. Any code other than 2002 and 1000 shows the server message, and 1000 goes on to read getObj. Other screens repeat the same literals, and some add their own, such as 2005, 2030, 2014 and 2004. Nothing ties these numbers to a meaning, so a typo or a changed server code would fail silently. I want the codes named once on BasicParser, which every AppParser result already reaches, and each comparison to use that name: ErrorPass, TimeOut and Success here.

I am keeping the branch structure exactly as it is. In particular, the code after judgeLogin still falls through to the success check. That is only a rename of values, so behaviour must not change. The named constants probably need to be defined alongside this, and their values must match the old literals exactly. A test should check that each constant equals its former number, and that login with code 2002, 2009 and 1000 takes the same branches as before.